When a phase ends, for example a short break running out and work starting, the timer should play the notification sound and vibrate, provided both switches are on. The timer test today checks that the screen moves on to the next phase, but it does not check that the user is alerted. A phase can then end silently without any test failing. The wanted outcome is that the phase-transition scenario in the timer tests also confirms the notification sound was played and the device vibrated.

The timer test starts a short break and advances the main looper by 301 seconds. It then checks that the screen shows "Work", that "Short break" is gone, and that a Pause control is present. Nothing observes the alert that should fire at the end of the phase, so the sound and vibration could break and the test would still pass. I want this scenario to also check both alerts, since it is the existing path through a phase ending.

For the sound, the app probably uses a MediaPlayer on the default notification URI. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before that source can be prepared or played. So before the break starts, I register a DataSource built from Settings.System.DEFAULT_NOTIFICATION_URI with a 500 ms duration. I also install a create listener that collects every ShadowMediaPlayer. After the transition, the first player's data source should equal that sound. I need to confirm the app uses exactly that URI and the MediaPlayer path, and not something like a Ringtone. I could instead assert through a playback-state check. Comparing the data source is simpler and pins down which sound plays.

For vibration, I read the Vibrator shadow's getMilliseconds and expect 500. The duration has to match whatever the app actually requests, so that value still needs a look. The test assumes both switches are on by default, and I note that in the comment. I update the class javadoc to mention the end-of-phase sound. The service and notification behaviour is covered by a separate test class.